CameraAlarmTimeSettingActivity still builds on the app's own SimpleBarRootActivity and ScreenUtil dp helper. The base activity is moving to the shared syvolin base library and the dp helper to a new home. This screen needs to follow so it keeps compiling and looks the same.

The activity extends SimpleBarRootActivity, imported from com.dorvania.yicamera.activity. In setTimeEnable it sets the alarm icon's drawable padding with ScreenUtil.dip2px(10). The base activity now lives in com.syvolin.base.ui, so the old import has to go. The pure density conversions and screen-size fields are moving from ScreenUtil to DensityUtil in com.dorvania.yicamera.util. The other call sites show ScreenUtil also moving to com.syvolin.base.util, where only the connection root activity still uses it. Here I only need dip2px, so DensityUtil is the right target, not the library's ScreenUtil.

I'm changing the two imports and the one call only. The class hierarchy, the 10dp padding and the icon stay the same. The other screens, views and Kotlin fragments that use ScreenUtil.dip2px, dp2px, screenWidth or screenHeight get the same swap. I assume DensityUtil sets screenWidth and screenHeight as ScreenUtil did, and I still need to check that. A quick check is that the screen builds and the alarm rows keep their icon spacing.